A user modify sent through the SDK currently wipes fields the caller never set. Changing only the telephone loses the city, because empty values go out in the request body. A modify should change only the fields supplied. The posted request should also carry a correct body length.

Right now `line` writes every non-null value into the request body, including empty strings. An unset field on the change object therefore reaches the server as "name=" and probably overwrites the stored value with nothing. That is why a telephone-only change erases the address city. I'd rather skip empty values in `line` itself than teach every caller to leave fields out. The catch is that a caller can no longer clear a field by sending an empty string, and I'll note that in a comment on `line`. The test should change only the telephone on alice's address, leaving name1 unset. It then asserts that telephone is updated and city is still "Sampleton".

The request headers currently name only Content-Type. I want to send an explicit Content-Length, computed from the UTF-8 byte count of the body rather than the character count, because encoded text may not be pure ASCII. The HTTP layer appends its own Content-Length whenever there is a body, so with my header the request would carry two. OSL_Http.send has to check the caller's header lines case-insensitively and skip its own when one is already there.